When an account is opened in the signed-in shell, nothing checks for an app update. The shell's banner, settings entry and update dialog have no single place to ask whether an update is offered, how urgent it is, to install it, or to put it off. Each time an account opens, the app should check once and offer a newer version. A critical update is always offered. An optional one is offered only while update reminders are on and the user has not already put off that version or a later one. Users need to be able to install or put off the update from the banner.

Today UpdateChecker only fetches the latest version record from the app's Supabase project and keeps it for the process. isUpdateAvailable compares its latestVersionCode with CURRENT_VERSION_CODE. No code decides whether a found update should be offered to the user. Nothing holds the offer where the banner can observe it, and nothing downloads, installs or records a dismissal. Several UI files (the update dialog, a settings item, and the shell) import UpdateChecker from app.update. They need to import it from the update package, where this object lives, so every part of the UI uses the same checker.

I plan to add check(context), which the shell calls once per account open. It reuses fetchLatest and keeps the record only if VersionPolicy says it is newer. It then lets the record through if severityOf reports "critical", or if the user has not put it off. Put off means UpdatePreferences reports reminders disabled, or the stored dismissed version code is greater than or equal to the record's latestVersionCode. The result goes into a private MutableStateFlow, exposed read-only as available, so the banner can collect it. I considered having each screen evaluate these rules itself. I rejected it because the rules would drift apart between screens. severityOf delegates to VersionPolicy.updateLevel so urgency has one source.

install runs UpdateDownloadJob, which probably reports progress through BackupStore.downloadState. It launches the installer only if the final state is SuccessState, so a failed, cancelled or short-on-storage download does not start an install. remindLater writes the dismissed version code, the timestamp and the severity in a single preferences edit, then clears available so the banner goes away right away. A fetch that returns null also clears the offer. The callers that switch imports still need a look to confirm they call these names with these signatures.

Tests should cover these cases. A critical record is offered even with reminders off and a higher dismissed code. An optional record is hidden when reminders are disabled. An optional record is hidden when the dismissed code equals latestVersionCode, and offered when the record is newer than the dismissed code. A record that is not newer than the build is never offered. After remindLater, available is null and the three preference keys hold the expected values. A non-success download state must not trigger launchInstall.